The main mod class for createmoremachines carries Javadoc that restates what the code plainly does. There is a class-level summary of what the mod registers, and short notes on the tiered block helper and the block entity helper. These comments add upkeep and can drift from the code as registration evolves. Strip them so the class reads from its code alone, with no change in behaviour.

CreateMoreMachines is the @Mod entry class. It has a class Javadoc listing what gets registered: a block and item per machine per tier, a block entity type per machine, the arm interaction point types, and the config. The private helper tiered builds an EnumMap from CMMTier to RegistryObject, one entry per tier. Its comment gives "brass_basin" as a sample id. blockEntity registers a BlockEntityType through BLOCK_ENTITY_TYPES that is valid for the machine's blocks across tiers. Both helpers are small and well named, and their signatures already say what they do. The comments only restate that, and the class summary is the part most likely to go stale as machines or registries are added.

I'm deleting all three comment blocks and leaving every signature and body as it is. I'm not rewording them into shorter notes, because the aim is less prose to maintain, not different prose. Only comments are touched, so compilation and registration behaviour stay identical and there is nothing new to test. A normal build and launch that still registers the tiered blocks confirms it. Other files are being edited alongside this one, and they probably lose similar comments, so I'll check that they get the same treatment.